The Robolectric tests for the admin screens repeat the same boilerplate in many places: opening a form from an admin tab's add button, filling box or locker forms, and saving and then landing back on the admin home on the right tab. Fold these repeated steps into shared helpers on the test base class so the tests read as intent and stay consistent.

In this member test, the new-member case clicks BtnMemberFormAction, waits until the next started activity is MainActivityAdmin, takes that activity and switches it to the member tab by hand. The member-picker case launches the admin home, clicks FabFrgBox and takes the BoxForm. The box tests and RulesTest repeat the same sequences, and they fill the box and locker forms step by step. So I put generic helpers on AppTest. openForm takes a tab, a fab and an activity type. saved clicks the action button, waits for the admin home, returns it and shows the given tab. fillBoxForm and fillLokerForm fill out the two forms.

One detail matters. The picker test used adminHome() with its default box tab, so passing MnuMainAdminBox to openForm opens the same screen. RulesTest's refusal case moves to the helpers' dates and locker down payment, so it still needs a look to confirm the server stub refuses for the same reasons. No new test is needed. The existing assertions must keep passing unchanged.